Live start times in the booked-live list go through one general time formatter that is also used for comment and news timestamps. Its name doesn't say which style it produces. A scheduled live start should always read as an absolute date and time, never a relative age.

This adapter fills `live_time` through `TimeUtils.formatTime(item?.startTime)`. It does so only when `startTime` is non-empty and otherwise shows an empty string. The same call also serves comment and news publish times, which are meant to read as how long ago something happened. A single ambiguous formatter lets the two needs drift apart. I'm splitting it into an explicit dotted date-time formatter for schedules and a relative "time ago" formatter for posts. Here I point the live row at the date-time one. The other live adapters (`LiveItemAdapter`, `ReviewAdapter`, `LiveFragmentAdapter`, `MyLiveBookFragment`) get the same switch, and the comment adapters move to the relative one.

The surrounding behaviour stays put. `item?.startTime?.isNotEmpty()!!` still throws on a null item or null `startTime` and still leaves an empty string blank. The following `item.vip` line relies on the smart cast from that check. A test should pin that a non-empty `startTime` renders as a dotted absolute date-time and that an empty one clears the text.